The calendar bottom sheet no longer builds against the calendar view API the project now uses. It sets the first day of the week, the disabled days and the day-click handler in ways that API no longer accepts. I want it compiling again with exactly the same behaviour: weeks start on Monday, days without events stay disabled, and tapping a day of the month on the current page selects it, updates the current date and closes the sheet. Days from neighbouring months must still be ignored.

Right now `CalendarSheet` configures `calendarView` with Kotlin property assignments, `firstDayOfWeek = CalendarWeekDay.MONDAY` and `disabledDays = calendarList`. It also passes a bare lambda to `setOnDayClickListener`. Inside the `dailyEventsLiveData` observer it builds the event list, calls `setEvents`, and registers the click handler. That handler checks whether the tapped day's `Calendar.MONTH` matches `currentPageDate`. If it matches, it calls `viewModel.selectEvent`, then `viewModel.getCurrentDate(eventDay.calendar)`, then `dismiss()`. The calendar view API probably no longer exposes those members as assignable properties. `OnDayClickListener` probably no longer works with SAM conversion from a lambda. That would explain why the file stops compiling.

The narrowest fix is to call `setFirstDayOfWeek` and `setDisabledDays` explicitly, and to register the click handler as an object expression implementing `OnDayClickListener` with `onDayClick(eventDay: EventDay)`. That needs an import for `OnDayClickListener`. I'll keep the body of the handler as it is, with the same month guard, the same order of calls and the dismissal. Wrapping the calendar view in a helper or extension function would also avoid the syntax problem. I'd rather not, because it adds indirection for a change that is only about signatures. Registering the listener inside the observer, so it is re-set on every emission, also stays as it is.

Other places in the project also need aligning with renamed or reshaped APIs. The report fragments use `getCurrentDate()` and `getListCount()`, and `CalendarViewModel` calls the repository with changed parameter names. Any remaining call sites still need a look. For tests, I want the build to pass first. After that, a test should show that a tap on a day in the displayed month triggers `selectEvent`, `getCurrentDate` and dismissal. A tap on a day from an adjacent month must trigger none of them, and the week must start on Monday.